The filter UI factory no longer compiles. Its three calls that build the users filter provider (collaborators, owner and last-visit creator) pass named arguments the provider's constructor does not declare. The custom-field branch also switches on `identifier.dataType3` rather than the data type property. I want the factory building again, with each of those three filters still receiving the same values it passes today, in the same order. This blocks every build of the module, so it needs fixing before anything else in the filtering area can be worked on or tested.

Right now the factory calls `UsersFilterUiPartsProvider` with the named arguments `uriProvider`, `loaderObservableFactory`, `shouldShowActiveUsers`, `shouldShowDeactivatedUsers` and `overrideNoValuesSelectedTitle`. The constructor declares `context`, `userRepository`, `dataProvider`, `filterId`, `allowWithWithout`, `multiSelect` and `selectionLimit`. Kotlin matches named arguments by exact name, so all three call sites fail to resolve. The custom-field `when` also reads `identifier.dataType3`. Since the branches compare against `AttributeJson.DataType` values, the property it needs is probably `dataType`. I'll confirm that on the identifier type, but that is the only fix that makes sense.

I could rename the constructor parameters back to the factory's names. I'd rather leave the provider alone. Its body and its newly extracted mapper classes read `allowWithWithout`, `multiSelect`, `selectionLimit` and `dataProvider` through the instance, and those fields are exposed with `@JvmField` for that reason. Renaming them would spread the change into code that already agrees with itself. So the factory adopts the constructor's names. Positional arguments would also compile, but two adjacent booleans and a nullable Int are easy to shuffle silently, so named arguments stay.

The key decision is which old name maps to which new one. I'm keeping every value in its existing slot: the URI source goes to `userRepository` and the loader factory to `dataProvider`. The first flag goes to `allowWithWithout`, the second to `multiSelect`, and the title override to `selectionLimit`. That keeps behavior byte-for-byte what the call sites pass today. Collaborators gets true, true, null. Owner gets false, false and the `filter_by_users` resource id. Last-visit creator gets true, false, null. One thing worries me here. The factory comments describe that last argument as an empty-selection title, but the provider feeds `selectionLimit` into `maximumNumberOfSelections` on the multi-select UI. For owner, `multiSelect` is false, so the single-select branch ignores it. Still, that mismatch needs a separate look rather than being folded into a compile fix.

Edge cases are mostly about preserving semantics. With `allowWithWithout` false, the provider drops the with/without toggle. With `multiSelect` false, it builds a single-select UI that keeps only the first matching user. So after this fix, owner shows a plain single select and collaborators a toggle plus multi-select, as the values already dictate. Nothing else in the factory has to change, though I should search for other callers of `UsersFilterUiPartsProvider` still using the old names. The `when` over `enrollment` in the preview item also has to keep `else` as its last branch, or that module won't build either.

A test should pin down the shape each call site produces. Collaborators should yield a with/without element followed by a multi-select list. Owner should yield a single select with no toggle. Last-visit creator should yield a toggle followed by a single select. Each should be built from the expected filter id. A small case for the custom-field branch should check that a STRING attribute still reaches the suggestion-based provider.